The avatar picker's URI callback should be written against the standard Kotlin and coroutine types instead of the project's own wrappers. Today AvatarPickHandler implements a local Action interface with an onUriSelected method and starts its background work through AppHelpers.createDeferredWithDefaults with null arguments and a bare flag value of 3. What is wanted is a handler that callers can treat as an ordinary one-argument function, and work that is started as a plain fire-and-forget coroutine in the given scope. Picking an image should behave exactly as before, which keeps this consistent with the surrounding callbacks being moved the same way.

Right now the handler has two variants, 0 and 1, which differ only in where the label sits among the PickedUriTask constructor arguments. For a non-null Uri, each variant builds a PickedUriTask and passes it to AppHelpers.createDeferredWithDefaults(scope, null, null, task, 3). Then it returns Unit at once, because the result comes back through the states the task holds. When the Uri is null it does nothing and returns Unit. The helper's nulls and the 3 are opaque. They probably mean "default context, default start," but reading that takes knowledge of the helper.

I'll make the class implement Function1 and rename onUriSelected to invoke. Then anything that expects a Kotlin one-argument lambda can take it as it is. In both branches I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly, so the defaults are spelled out. Launch fits better than async because nothing awaits the task.

Other callbacks, such as CallbackLambda, StateMachineTask and BackgroundTask, are being moved to Unit, Function types and BuildersKt.launch at the same time. So I'll keep this one in step with them. Whoever registers this handler still needs a check that it accepts a Function1 rather than an Action. The null-Uri path, which covers a cancelled pick, must stay a no-op that returns Unit. A test should pin down four things: a null Uri launches nothing and returns Unit; a non-null Uri returns Unit right away without waiting for the task; the task runs in the given scope; and both variants still pass the label in the right argument position.